The shake-to-dismiss alarm challenge is buried in a catch-all utility class alongside unrelated library code. That makes it hard to find, read or change. It should live on its own as a readable composable, and every caller should keep working exactly as before.

Right now ParamsComposable, the restartable wrapper that re-invokes the shake challenge, calls ComposeUtils.ShakeChallenge. It passes the two captured ints, the content callback, the composer, and flags computed with RecomposeScopeImplKt.updateChangedFlags(flags | 1). ComposeUtils is a grab-bag class, and ShakeChallenge is the only app-owned member in it. I'm moving ShakeChallenge into its own Kotlin file in app.evnelor.ui, which compiles to ShakeChallengeKt. Because the signature stays the same (two Ints, an onComplete lambda, then the composer and changed flags), this wrapper only needs a new import and call target. The flag computation and the return value are left as they are.

AlarmContentLambda also has to change so it calls ShakeChallenge directly. Anything else that still refers to ComposeUtils.ShakeChallenge probably needs a look too. A test should check that the shake count still reaches the required total and fires onComplete, and that sensitivity maps to the same thresholds.